Media URLs for models like FASModel are built by several scattered, unrelated helpers that return different types, some of them an ImageUrl wrapper. Every model should get its image and thumbnail URLs from one shared builder that returns a GlideUrl, so they load consistently.

Right now FASModel's thu getter calls ImageUrlFactory.create("fas", id, ver, true) and returns an ImageUrl. The other models each reach for their own helper: ImageUrlFactory, ThumbUrls, MediaUrls, a franticColonPair extension, and even a static buildUrl on AddParticipantViewHolder. Some of these return GlideUrl and some return an ImageUrl type, so callers can't treat them uniformly, and a view holder is an odd home for URL building. I want a single buildMediaUrl on AppUtils that takes the folder, id, ver and thumbnail flag, and I want every model to call it and return GlideUrl.

For FASModel this means changing the import and the property type to GlideUrl while keeping "fas", id, ver and true exactly as they are. The doc comment about matching isDoesHaveThumb in toRef still applies. Java callers such as LogoModel and Template have to go through AppUtils.INSTANCE. Any code that still reads thu as an ImageUrl needs a look. A test should check that thu carries the "fas" folder, the id, the ver and the thumbnail flag set to true, and that it changes when ver changes.